On maps whose generated size isn't 30, the side 1 deployment band along the far edges lands in the wrong place. It is measured from a fixed MAP_SIZE rather than the real map width and height. Side 1 should deploy within the same distance of every edge of the actual map, whatever its size.

In DefendTheBase's square setup, open NOTHING squares get deploy_sq_side = 1 when x or y is below deploy_off. They also get it when x or y is greater than MAP_SIZE minus deploy_off. The existing comment says MAP_SIZE is 30, so the far band is x > 24 or y > 24 no matter how big the generated map really is. On a larger map, everything past 24 counts as a deployment zone, reaching much further in from the real far edge than deploy_off. On a smaller map, the far band shrinks or vanishes. The fix is to use d.getMapWidth() for the x bound and d.getMapHeight() for the y bound. That way non-square maps work too, and it beats rescaling a constant. The comment describing the old band goes, while the note about room floors going to side 2 stays. EscortMission and MoonbaseAssault have the same test and need the same edit.

A test should load a map whose width is not 30, probably the 40-wide Moonbase. It should check every interior square and assert that side 1 squares only appear within 5 of an edge of the whole map, where 5 is probably deploy_off.